The question fields on QuestionFragment and CalriNexQuestionFragment are now nullable, so the shared text watcher no longer compiles where it writes the typed answer into question.value. The watcher needs to build again and keep saving answers exactly as before: typed text as-is, null or empty text as "".

For QuestionFragment and CalriNexQuestionFragment, the text watcher casts the target and writes s.toString() into question.value when s is non-null and non-empty, and "" otherwise. The comments state that readers never see null from this watcher. Because question is probably declared nullable now, direct access to value fails to compile in both branches for both fragment types. Other cases in the when, such as onTextChangedBaselineAssessmentActivity12, do not touch question and can stay as they are.

I'll use a non-null assertion rather than a safe call. A safe call would quietly drop the user's answer if question were ever null, and a loud failure is better than losing input. The risk is a crash if text changes before question is assigned, so that ordering probably needs a look. The rating bar, compound button and radio group listeners need the same fix, while SocialAuditQuestionFragment stays as it is. A test should confirm that typing stores the text and that clearing the field stores "".